Several call sites in this class and across the codebase still reference the old helper holder `app.util.AppUtils` and the old `com.selviro.ai.database.FeatureAiDatabaseSchema` type. These helpers and types now live elsewhere, so the references need to point at their current homes. Otherwise the project does not build consistently. Behaviour should stay exactly as it is.

In `TaggedAdapterLib`, the save-error path picks among the audio, video and image error strings. It does this by calling `W` and `b0` on `app.util.AppUtils` with the media's `o` field. The codeword-distribution step types `version.ecBlocks` as `FeatureAiDatabaseSchema` and reads its `b` field as the block groups. Both of these names are being retired across the project. The same static helpers (`W`, `b0`, `i0`, `o`, `Z`, `N`, `O`, `t0`) are now reached through `com.bumptech.glide.e_2`. The type that `ecBlocks` and the image-processor callback use is now `androidx.appcompat.app.h_2`.

The job is a straight rename. I keep the method names and arguments so the error-message choice and the block iteration behave the same. The one place the method name itself changes is in `PermissionUtil`: `checkSelfPermission` becomes `e_2.n`. I should confirm it keeps the same return contract, with 0 meaning granted. I also need to confirm that the declared type of `ecBlocks` on the version class has moved too, or the assignment won't compile. Since nothing logical changes, compiling cleanly plus the existing save-error and decode tests passing should be enough to pin this down.